The `withAlpha` helper in `SpannedTextBuilder` takes parameters named `f` and `l`, and its doc comment refers to them by those names. A caller can't tell which one is the alpha and which is the packed color without reading the body. The parameters should have descriptive names so the helper is readable and harder to misuse.

Right now `withAlpha(f: Float, l: Long)` pulls three channel components out of `l` through `x_2.h`, `x_2.g` and `x_2.e`. It then passes them to `f0_2.b` with `f` as the alpha and the `d_2.e` color space. The single-letter names say only the type, so the doc line "Returns [l] with its alpha replaced by [f]" explains nothing. I'm renaming the parameters to `alpha` and `color`, in the same order, and updating the KDoc references to match. The same kind of cleanup is going on in the callback constructors that take `kind` and in `setFadeVolume`.

I'm keeping the positional order and the body's logic exactly as they are, so existing positional callers behave the same. Java passes arguments by position, so Java callers are unaffected. Kotlin callers that pass named arguments `f =` or `l =` would break, so those call sites still need a look. A test should pin down that a known color keeps its channels and gets the alpha it is given.